Several screens assign local variables that are never read. In the schedule list item-click handler these are a looked-up partial-item TextView and a group id; similar leftovers exist in the printer selection screen. They trigger unused-variable warnings and make the code harder to read. The goal is to clean them up without changing behavior.

In the schedule list's onItemClick, the handler casts the clicked view to a ViewGroup, itemFrame. It then looks up partialTextView through findViewById(R.id.partial_txtitem), but nothing reads that view afterward. Further down, in the branch that joins the selected rows to an existing partial transaction, it stores existingTransaction.getTransactionGroupId() in desiredId. The code then uses getTransactionGroup() directly to set desiredGroup and ctl.openTransactionGroup, so desiredId is dead as well. I drop both. The getter has no side effect that matters here, and findViewById is only a lookup. I keep itemFrame, since it may still be used later in the handler, and I need to check that before touching it.

The printer select activity has the same kind of dead locals: an unused getItem(position) result and an unused cancel button reference. I remove those too. This is a pure cleanup, so it needs no new tests. Existing behavior, such as combining rows into a group, should still work as before. A clean build with no unused-variable warnings in these spots is the check.